Across the app, literal strings handed to text views and dialog buttons are wrapped in String.valueOf even though they are already strings. Examples are the "Dalam Kota"/"Luar Kota" label and the down-payment message in DetailSewaActivity, and the "Oke" button text in many alert dialogs. The wrapping does nothing, adds noise, and trips lint's redundant-call warnings. The literals should be passed directly, and what users see should not change.

In DetailSewaActivity the trip-type label is set with setText(String.valueOf("Dalam Kota")) or String.valueOf("Luar Kota"), depending on getDalam_kota(). The tv_dp message is a string concatenation with a String.format result, and that whole expression is wrapped in String.valueOf. The alert dialog's positive button gets String.valueOf("Oke"). For a String argument the call is redundant: the text is the same with or without it. So I only strip the wrapper and keep every literal, the concatenation and the "%s,-" format exactly as they are.

String.valueOf(message) in TampilkanAlertDialog stays as it is. message is a String parameter, and I am only targeting the calls wrapped around literals and string expressions in this pass. The same pattern appears in MainActivity, SplashActivity, ChatActivity, LoginActivity, SewaHarianActivity, GantiLokasiActivity, SewaAntarJemputActivity and SewaMobilAdapter, so I clean those in the same sweep to keep the codebase consistent. String.valueOf calls that convert non-strings, like tv_jarak_baru's numeric value, must stay, because they do real conversion. There is little for a test to pin down beyond the text being unchanged: the label, the DP sentence with its ",-" suffix, and the button captions.